BitStream.writeBits misbehaves when asked to write 32 or more bits. The range check and the bit loop both shift an int by the full length, and those shifts wrap. Writing a value with a wide length should pad with leading zero bits and reject only values that cannot fit.

Right now writeBits rejects lengths over 256. It then checks `num >> length != 0` and writes each bit as `(num >> j) % 2` for j from length-1 down to 0. Java masks an int shift count to its low five bits, so once length or j is 32 or more, the shift does not empty the value. The range check then tests the wrong thing: `num >> 32` is just num, so any nonzero num is rejected at length 32. The loop also repeats low bits into positions that should be zero. A cast to long would only move the same problem up to 64, and lengths up to 256 are allowed, so I treat the two cases separately.

Below 32 the check stays as it is. From 32 on, a non-negative int always fits, so only a negative num is rejected. In the loop, any position j of 32 or above writes a 0 bit. Tests should pin down several cases. Writing 5 with length 3 still gives 1, 0, 1. Writing 1 with length 32 gives 31 zeros and then a 1. A length of 40 puts eight extra leading zeros in front. A negative num with length 32 or more throws, and any call with a non-negative num and length 256 still works. Callers elsewhere probably need a look if they depended on the old behaviour.